The code for this ad SDK and the user-facing screens uses names that do not match what they do. The HTTP client field is named as if it were an AQuery object. Many screens call request methods named for unrelated endpoints, such as a bill screen that calls "requestLogout". Readers are misled about which call fetches what. Names should match purpose, with no change in behaviour.

In ApiAdSdk the field holding the HttpRequest is called mAQuery. That name is unclear and hides what the object is. init creates it from the application context. loadAd uses it three times: to get the context for CRC.sign and StatUtils.fetchUserAgent, and to call request with mUrl, mParams, JSONObject.class and mAdCallback. I'm renaming it mHttpRequest so it says what it holds. The field is private, so the rename stays inside this class. Nothing about signing, the user agent, gzip, redirect or the request itself changes.

This is part of a wider naming cleanup. The UserRequest methods get names that match the data each caller loads. The bill screen moves to requestPointsHistory, history to requestGamesHistory, invites to requestInviteList, the lottery to requestLottery and drawLottery, and the bonus lists to requestBonusUsers and requestBonusList. BonusListFragment's JSON setter becomes addBonusItem. The UserRequest definitions have to be renamed in step, and I still need to check that each one keeps its endpoint so only the names move. I'm renaming rather than adding aliases so that no misleading name is left behind. A compile plus a check that each screen still hits the same URL and fills the same list is the useful test.